The dependents tab needs to be usable from a plain screen outside the main screen, not only inside the MVVM-based activities. Its activity-result launchers (image picking, permissions and the like) have to be registered before the hosting screen starts. Today only MVVM screens give that registration point, so a plain host cannot support the tab.

Right now the registerActivityResults hook lives in BaseMVVMActivity. Its onCreate calls it right after super.onCreate and before setContentView. Screens that extend BaseActivity directly have no such point, and registerForActivityResult throws if it is called once the activity has started. I want a plain host, a FrameLayout holding DependentsListFragment, so the hook has to move down a level.

I'll give BaseActivity an onCreate that calls super.onCreate and then registerActivityResults, an empty protected method. Then I'll delete both the call and the method from BaseMVVMActivity, so the hook is not invoked twice. MVVM subclasses keep their overrides and their timing, since the call still runs before setContentView. A host that calls setTheme before super.onCreate is unaffected. A test should check that the hook runs exactly once per onCreate for both plain and MVVM screens, and that launchers registered there work.